The "kicked out" popup never reuses a shown instance, because the singleton accessor returns a new pop each time without storing it. Callers asking for the popup should get the same one while it is open. After it closes, or when they ask for a different activity or container view, they should get a fresh pop. That way no stale window or activity is kept and the dimming works again.

At present getInstance checks mInstance but, when it is null, returns a newly built ScreenKickedOutPop without assigning it. So mInstance stays null and every call creates another pop, so the singleton does nothing. Assigning it alone is not enough. A cached pop holds mContext, which is an Activity, and contianViewID. Reusing it for a different activity or view would attach the window to the wrong place and probably leak the old activity. So I rebuild when the context or id differs. The dismiss listener already restores the window background through setPopBackgroundDrawable(1) on any close, including the back key. Clearing mInstance there makes the next request build a new pop, whose constructor probably dims the activity again, rather than reshowing an undimmed cached one.

A test should check four things. Two calls with the same activity and id return the same object. Changing either one yields a new object. After dismiss, a new instance is built.